The help-centre test fills in the ticket comment by reaching for the view ID directly. It never checks that the comment field is visible or findable by its label, the way a user finds it. It should type into the field as a user would, and record how the form looks before sending.

Right now the help-centre test waits for HelpSystemOpenTicketFragment. It then calls main.findViewById<EditText>(R.id.comment).setText and taps the send button. That passes as long as a view with that ID exists somewhere in the hierarchy. It would pass even if the field were hidden or had no label. The other UI tests are moving to AppHost.field, which looks a field up by its label text: sign-up phone, promo codes, rating comments, city choice. Using it here keeps this test consistent with them and checks what a user would actually see.

I'll look up the field through its label, main.getString(R.string.help_open_ticket_comment). Unlike the other tests, I'm not uppercasing it. I still need to confirm how the field shows this label, and whether AppHost.field matches without changing case. I'll also call AppHost.show(main, "help-ticket") before typing, so the form is captured. Once the EditText import is gone it has no other uses in this file. A test should confirm the field resolves by its label and that the ticket still reaches the sent title.